Our view-binding classes wrap every finder.castView call in an explicit cast to the field's type, such as (TextView) or (CircleImageView). The cast repeats what the assignment already says, makes each long line longer, and trips redundant-cast warnings in the IDE and lint. The effect is worst in dialogs and activities that bind many views. I'd like these binders, including the header-select dialog, the upload-photo screen, order confirmation and the daily-todo dialog, to assign castView results directly. Binding behaviour must not change, and the code should get quieter and easier to scan.

Each bind method creates its unbinder first and then fills every view field of target. It looks up each view with finder.findRequiredView, passing the id and a "field '...'" description, which fails the bind if the id is missing. It then passes the result through finder.castView with the same id and description, and finally applies a hand-written cast to the field's declared type. In this dialog that covers eleven fields, from tvTitle through llDesc. They mix TextView, ImageView, LinearLayout and the custom CircleImageView.

The hand-written cast is noise because castView is generic in its return type, so the compiler infers the type from the field being assigned. I still want to confirm that against the Finder signature before touching everything. If castView returned plain View, dropping the cast would not compile, and I would find out immediately.

I'm removing the outer cast rather than changing castView or the field types. The lookup, the id, the description string, and the order of assignments all stay exactly as they are. It's a purely mechanical edit. Going the other way and casting findRequiredView directly while skipping castView would also remove the noise. But it would throw away castView's id and description, which exist to identify the field when something goes wrong. The binders should keep that path intact.

On runtime behaviour, I don't expect any difference. With the explicit cast, the check against the field type happens at the assignment. With an inferred generic return, the compiler inserts the same check at the same place, so a layout that holds the wrong view type fails just as it did before. Custom types such as CircleImageView and RoundTextView infer the same way as framework views. Some fields are plain View and use findRequiredView alone with no castView, like divider and viSeparate in the order confirmation binder. They have no cast to remove and stay as they are. The unbinder is still created before the lookups and returned at the end, so what gets cleared on unbind is unchanged.

The same pattern appears across many binder classes: the upload-photo activity, order confirmation, the daily-todo add/edit dialog, and probably more. I'll apply it everywhere so the style is consistent. That includes lines that qualify ids with the fully qualified R class, where only the cast goes and the id reference stays as written. After the edit I need to check whether imports such as TextView, ImageView or LinearLayout are still used in each binder. If they were used only by the removed casts, they become unused and should go, so the cleanup doesn't trade one warning for another.

For verification, compilation is the main check, because a wrong inference fails the build. Beyond that, a test should inflate each affected layout, bind it, and assert that every field is non-null and of its declared type. A second test should bind a layout with a required id missing and confirm the failure still names the field, for example "field 'tvTitle'". Unbinding should still clear the fields as before.